The scenic-spot comment card still implements the old activity-result callback interface, which is being replaced by a result fragment with a listener. The card needs to keep opening the full comment list after a successful login or evaluation result for request code 1000, now through the new result mechanism. Otherwise it stops compiling or silently misses results.

Today DestScenicCommentView implements ActivityResultHelper.CallBack and overrides onActivityResult. When resultCode is Activity.RESULT_OK and requestCode is 1000, it starts AllCommentActivity with resourceId and resourceName. The result plumbing is moving to ActivityResultFragment, which probably exposes a ResultListener interface whose method is onResult with the same three parameters. So this view only needs its import, its implemented interface and its override renamed. The body stays exactly as it is, and the condition on request code 1000 and RESULT_OK does not change.

I don't want to keep the old helper around as an adapter. That would leave two result paths alive. A direct rename is smaller and keeps behaviour identical. I still need to check where this view starts an activity for result, in the login or write-comment button handlers. Those call sites must go through the new fragment's API and pass this view as the listener, or onResult will never fire. A test should pin down three cases: RESULT_OK with request code 1000 opens the full list, while a cancelled result or any other request code does nothing.